The generated component wires the GTM event tracker too early in its initialization method. It is built as part of the corporate dependency cycle before every provider it takes has been assigned, so it can be handed a null instead of a real provider and fail once it is first used. The tracker needs to be fully wired with real dependencies. It must still stay a single shared instance, and the custom warning reporter must still be able to depend on it.

Right now `gtmEventTrackerProvider` is built directly with `GtmEventTrackerFactory.create(...)` partway through the method, taking `gtmLoggerBuilder`, `firebaseAnalytics`, `corporateProvider`, `gtmManagerProvider` and others. `corporateProvider` is still an empty delegate at that point, which is fine. The danger is the one the old `gtmManagerProvider` comment warns about: reading a field before it is assigned passes null instead of a provider. `customWarningReporterProvider` needs `gtmEventTrackerProvider` right here, so I can't simply move the construction further down. I still need to confirm which argument, probably `firebaseAnalytics` or one of the builders, is assigned only later in the method.

The cycle pattern already in use points to the fix. I assign `gtmEventTrackerProvider` a fresh `DelegateFactory` now so `customWarningReporterProvider` can capture it. Then, at the end of the method, once every field exists, I call `DelegateFactory.setDelegate` with the `DoubleCheck`-wrapped `GtmEventTrackerFactory.create(...)` and the same arguments. That keeps it a singleton, because the delegate is the double-checked provider. I have to check that this `setDelegate` call is actually written at the end of the method. Without it, any `get()` on the placeholder fails. I also have to make sure nothing calls `get()` on the tracker during initialization, because that would also hit the empty delegate. The `gtmManagerProvider` ordering note no longer does any work, so I'll reword it. A test should build the component, obtain several custom warning reporters, and assert that they share one non-null GtmEventTracker whose dependencies are non-null.